Full screens such as the terms screen need a light grey background under their content, like the stamp rally screens have. Right now the Material 3 colour scheme offers no such colour, so screens cannot pick it up from the theme. The terms screen should match the stamp rally look.

The file already adds theme colours as extension properties on androidx.compose.material3.ColorScheme that return fixed Color values: accentColor, warning (the red the dialogs use), and the banner pair. None of them is a neutral full-screen background, so a screen that wants the stamp rally's light grey has to hard-code it. I will add one more extension property, screenBackground, returning Color(0xFFF5F5F5). It goes next to the others and reads the same way, not as a literal at the call site. That keeps callers on the colorScheme-based lookup they already use.

It is a fixed value, like its neighbours, so dark mode is not handled here. The terms screen and its callers probably still need checking so they lay this colour under their content. A test should confirm that screenBackground returns 0xFFF5F5F5 and that the other tokens are unchanged.